The settings switch-list and category-list layouts are moving from the old RadarViewState to RadarViewState2, but their binding expressions use the property names of the old class. RadarViewState2 names the switch state, the API-level check and the premium-permission flag differently, so those bindings no longer resolve. RadarViewState2 should expose the names the layouts already use, so the screens build and keep working without editing every layout.

RadarViewState2 currently exposes the switch state as networkState, which notifies BR.networkState on set. It exposes the API 26 check as apiLevel26OrHigher and the permission flag as isUserPermitted, which reads userPermission.canUseHighlight2() on every read. The bindings now declare their view model as RadarViewState2 and drive the switch row from a switchState property, so I am renaming the class's properties to match the old names rather than rewriting every layout expression. I will rename networkState to switchState and make its setter notify BR.switchState, so the generated BR id and the @Bindable getter stay paired. apiLevel26OrHigher becomes android26OrHigher, and isUserPermitted becomes userPermission. That last rename clashes with the private constructor property, so the constructor parameter has to become permissionGate.

Semantics stay the same. The permission flag still asks the gate on each read and nothing notifies observers, so views refresh only when rebound. The API check is still evaluated once when the instance is built. Kotlin and other callers of networkState, isUserPermitted or apiLevel26OrHigher probably exist and still need a look. A test should set switchState and check that observers receive BR.switchState. It should also check that userPermission follows the gate's current answer.